The account-and-safety screen (AccountActivity) can't be opened by ARouter path the way other screens can, because it has no registered route. It should be reachable by path like the rest of the mine and home screens, so other modules can open it without a direct class reference.

AccountActivity already uses ARouter.getInstance() to navigate elsewhere, but nothing registers AccountActivity itself with ARouter. Code in other modules that wants to open the account screen has to refer to the class directly, or it has no way to reach it. The same gap exists across the mine and home screens: settings, about, my info, bind phone, update phone, orders, order detail, policy management, add family, login, main and notice. I'm annotating them together with @Route and consistent paths.

For this screen I'm using "/main/mine/account_safe". That puts it in the "main" group next to its siblings such as "/main/mine/bind_phone" and "/main/mine/setting". The annotation needs the facade Route import. The annotation processor is probably already configured for this module since ARouter is in use, but that still needs a look. Any callers that start AccountActivity with an explicit Intent should probably switch to the path later. A quick test should check that navigation to "/main/mine/account_safe" resolves to AccountActivity and that no path collides with another.